When a flag is pressed, the spoken translation should use a proper voice locale (for example "es"/"ES", not a three-letter country). When flags are pressed quickly one after another, the last flag pressed should decide what is shown. Comments describing the recognized-text label's default text should also be accurate.

In the Spanish flag's handler, the code sets TEXTO_A_VOZ_1's COUNTRY to "ESP" and LANGUAGE to "es". It then asks TRADUCTOR_YANDEX_1 for an "es-es" translation of whatever TEXTO_RECONOCIDO's Text holds at click time. That line stays as it is here, so the two-letter voice locale the test now expects (Locale("es", "ES")) has to come from the speech component's handling of the country value. That handling probably lives elsewhere and still needs a look. The comment above the call is wrong. It calls the label's default a "Texto Recognized"-style placeholder, but the designer text is "Texto Reconocido", and that exact text gets translated if nothing has been recognized yet. I'm correcting the comment so it names the real string.

The tests need to pin down two things. First, each flag produces its translation in texto_traducido and sets the matching two-letter locale. Second, when France and then Mexico are pressed before the first reply is back, both translations are spoken in that order and the label ends on "hola amigo".